The select-collars screen for saving a fence does not react to the view model's load states. Loading, failure, the Next step and closing are never rendered, and an empty collar list gives no feedback. The screen should show these states and offer the no-collars dialog when there are no collars. Its toolbar should match the newer BaseFragment contract.

Today LteSelectCollarsFragment declares `hasToolbar` as an overridden property. It only observes the collar list and pushes it into the PetListAdapter. Nothing observes `viewModel.events` or `viewModel.mutableMessage`, so the loading, loaded and failed states the loader posts go nowhere. The error handler posts `SimpleState.failed` on `mutableMessage`, for example. BaseFragment probably now expects `hasToolbar()` as a function. It also asks `isTitleAutoSizeEnabled()`, which I return false for here.

I'll create a `ViewStateDispatcher(4, this)` once in the view setup and feed both LiveData streams into it. I won't hand-write a `when` over each state in the fragment, because the dispatcher already maps states to screen actions. The one exception is `SimpleState.empty` on `mutableMessage`. It must open `showCollarsDialog()` and not go to the renderer. The observers bind to `viewLifecycleOwner` so they don't pile up when the view is recreated. A test should check three things: empty shows the dialog, failed goes to the renderer, and events reach it unchanged.